The forum content service breaks on partial or missing data from the services it calls. A null items list from the interaction service throws inside the post info loop. A null comment map throws when thread beans are enriched. A null post from getPostDetail throws when the forum section is resolved. Object counters are matched to threads by list position, so a short or reordered counter list either throws or gives a thread another thread's counters. Missing data should leave the matching fields unset and should not fail the whole request. Counters should go to the thread they actually belong to.

Several paths in this service trust their upstream results too much. In the post info building, cmtIrtInterActionList is null-checked, but its getItems() is iterated directly, so a null items list throws. The comments in that spot already say this. When comment lists are attached to beans, written.get(bean.getThreadId()) is called with no check on written. In both section-resolution branches, the one inside the summary handling and the isNeedForumInfo branch, forumPostInfo.getForumSummary() is called right after getPostDetail, which can return null.

The counter pairing is the most serious problem. The loop over beanList calls cmtIrtObjectCounterList.getItems().get(i), which assumes one counter per objectId in the same order. If the service skips ids it has no counters for, get(i) throws IndexOutOfBoundsException. A reordered response is worse because it silently attaches the wrong counters. I will pair by id instead. For each bean index I scan the items for a counter whose getId() equals objectIds.get(i), and I break on the first match. This keeps beanList and objectIds aligned by index, as the current code already relies on. A thread with no match keeps no counters. A map keyed by id would be cleaner for large lists. The page sizes here are probably small, though, and the nested loop keeps the change local and easy to read. I still need to check that CmtIrtObjectCounter.getId() returns the same type and format as the entries of objectIds, because equals fails silently on a mismatch such as Long versus String.

For the null items list, I substitute an empty ArrayList and the loop becomes a no-op. I keep the existing comment and just update it to say that null is treated as empty. The isNeedUser quirk the comment describes, where both branches add the uid, is not something I'm changing here. For written I use a ternary so that cmtIrtCommentList becomes null. The existing `cmtIrtCommentList != null` branch already handles that, so the bean keeps no comment list or count. For forumPostInfo I add a null check before getForumSummary() in both places, and the section stays unset.

The mismatch between getThreadId() and info.getId() for the comment lookup stays as it is. That is a separate question and I'm not touching it now. None of these changes alter a method signature, so callers should not need updates.

Tests should cover these cases. Counters returned in reverse order, and with one id missing, should attach to the right beans, the missing one should stay null, and nothing should throw. An interaction list with null items should produce an empty result. A null written map should leave comment counts unset. getPostDetail returning null in both section branches should leave the section null without throwing.